When picking a decoration address in the customer input selection screen, the items get the wrong category label. The label follows the screen's init mode instead of which address level (community, city or district) is being chosen. So city entries can be tagged as district and the other way round. Each entry should carry the label for the level actually being selected. Re-entering data loading should also not throw away the existing presenter.

In both places that build `CustomerInitData` items, the JSON array branch and the `areaList` branch, the class name is chosen by testing `mInitType` against 0, 1 and 2. But `mInitType` drives the `switch` in `initData()` (for example `TYPE_INIT_DATA`) and says which kind of screen this is. It does not say which address level is being listed. The field that tracks that is `mSelectType`. So the labels "装修地址-小区", "装修地址-区域" and "装修地址-城市" follow the wrong variable. The current order also maps 1 to district and 2 to city, which looks reversed compared with the order community, city, district. I'm switching both blocks to test `mSelectType`, with 0 as community, 1 as city and 2 as district. I'm changing both blocks identically so the two data sources can't drift apart. I should check that wherever `mSelectType` is set, 1 really means city and 2 really means district. If no branch matches, the class name is still left unset, as before.

`initData()` also creates a new `MyCustomerListPresenter` on every call. It probably gets called again as the user moves between levels, so I only create the presenter when `mPresenter` is null. That avoids discarding one that may still be handling a request. A test should check that each `mSelectType` value produces the matching label in both branches, and that calling `initData()` twice keeps the same presenter.